The main-screen presenter and the HTTP and account code it relies on call RxJava through short, meaningless names (`rx.j`, `rx.k`, `rx.c.b_2`, and methods `a`, `b`, `c`). These do not match the RxJava 1 API the project builds against, and nobody can tell what each call does. Please rewrite this code against the real RxJava 1 names so it compiles against the library and reads clearly. Behaviour must not change: the cache fallback on a failed profile fetch, cache-only refresh, network-only release and its error reporting should all work as before.

The presenter has three flows. `onCreate`-style loading calls `accountRepo.fetchUserInfo()`, swaps in a cached profile through `CacheFallbackFunc` when the fetch fails, then shows the profile and hides the loading indicator. `refresh()` builds a Single by hand that reads only the cache and fails with a bare `Exception` when the stored phone number is empty or nothing is cached. `release()` always goes to the network, clears view references on the profile, writes it to the cache under the staff phone number, shows the location dialog, and reports errors through `handleError(th, false)`. The flows are fine. The trouble is that every Rx call uses an opaque name: `rx.j.a(...)` for creation, `rx.j.a_2` for the subscribe hook, `rx.k` for the subscriber, `.c(...)` for error recovery, `.a(...)` both to subscribe and to add to the subscription set, and `rx.c.b_2` for callbacks. One letter `a` stands for several different operations, which is why this is hard to read and won't compile against the library.

I'm mapping each call to its RxJava 1 name by what it does in context. `.c(CacheFallbackFunc)` recovers from an error by switching to another Single, so it becomes `onErrorResumeNext`. The creation call becomes `Single.create` with a `Single.OnSubscribe`, and its argument is cast to `SingleSubscriber`. On that subscriber, the overloaded `a` becomes `onError` for the `Exception` branches and `onSuccess` for the profile. Callbacks become `rx.functions.Action1` with `call`. Subscribing becomes `subscribe`, and adding to the view's subscription set becomes `add`. The same mapping has to go into `CacheFallbackAction`, `CallSubscriber`, `RequestExecutor`, `ParseSubscriber` and `AccountRepositoryImpl`, where `.b(mapper)` becomes `map`. A partial rename would leave two naming schemes side by side.

I'm also dropping the type argument on `ActivityPresenter`. That only compiles if the base class changes with it, so I still need to check that `this.view` still types as `MainActivityView` wherever the presenter uses it, including the local assignment in `refresh()`. `CacheFallbackAction` currently reads `presenter.view` directly. I'm giving the presenter a package-private `getView()` for this package's callbacks, rather than widening the field in the base class. That keeps the reach limited to this package, probably because the field is not visible to a non-subclass in this package. `getCacheManager()` already plays the same role for the cache.

The edge cases must come through unchanged. `CacheFallbackAction` sets `handled[0]` before any check, so the flag is true even when it re-emits the original error. The success path relies on that flag to skip saving a profile that came from the fallback, and only a fresh network profile is written. In `refresh()`, an empty phone number and a cache miss must both still end in `onError` with a new `Exception`. In `release()`, `clearViewRefs()` must still run before `writeObject` so the cached copy holds no view references. The error callback must still pass `false` to `handleError`.

Tests can use a fake `AccountService` and a fake `CacheManager`. One should fail the fetch with a profile cached under the stored phone number, and check that the cached profile is shown, loading is hidden, `handled[0]` is set, and the profile is not written back. One should fail the fetch with no cached entry and check that the original throwable reaches the error path. For `refresh()`, tests should cover an empty phone number, a cache miss and a hit, and only the hit should reach `showPosition`. For `release()`, a test should check the write happens after view references are cleared, and that an error reaches `handleError` with `false`. A last small test should check that `getView()` returns the attached view.